The audio service is being called through a mix of names across screens. This connection uses getPlaybackState and refresh, while other screens use different or opaque ones. Callers should use one consistent, readable set of service method names so each screen's playlist sync and resume logic reads the same.

When the connection binds, it updates the playback UI. If the screen's playlist is playing but the service reports Paused, it calls radio.play(). It then syncs the playlist with the service, either replacing radio.playlist with test when radio.playlist.differs(test) or setting it on the service outright, and calls refresh before setting the repeat mode. The other screens' receivers reach the same service through different names: getPlaybackState, commitPlaylist, and single-letter calls like s(), t(), a() and b(). The service is being settled on getState, getPlaylist, setPlaylist and refreshPlaylist, so this file has to follow.

Here that means switching getPlaybackState to getState and both refresh calls to refreshPlaylist. This is a plain rename, not a behaviour change. The Paused check and the call order of setPlaylist, refresh and setRepeatMode stay as they are. I also need to check that any other caller of the old names gets updated, or the build breaks. A test should confirm that binding with a paused service still resumes, and that a differing playlist still replaces radio.playlist and the service is refreshed.